In the album grid, when the "create new album" cell's view is recycled to show a real album, the album's name (and count) can stay hidden, leaving the cell unlabeled. Recycled album cells should always show their name and size.

AlbumAdapter's getView treats the first position as the create cell when one is shown, and shifts later positions down by one to find the AlbumModel. For album rows it sets the name and size text but never restores their visibility. The create cell probably hides those text views, so when its convertView is reused for an album, name and num stay hidden while holding text. The fix belongs in the album branch: set viewHolder.name and viewHolder.num back to VISIBLE before filling them in. That is simpler than giving each kind its own view type or skipping reuse, because every other field there is already rewritten on each bind.

In AlbumActivityTest, where the create cell sits at position 0, I take the view for position 0, pass it back as convertView for position 1, and check that item_name is VISIBLE. The test checks only the name, though num gets the same reset.